Each query for installed hardware support packages leaves a helper thread named "InstalledHardwareSupportPackages" running after it returns. These threads pile up over repeated calls. Each query should finish with no lingering helper thread, and a test should confirm this.

Right now SupportPackageUtils.runOnNonEdt makes a fresh single-daemon-thread executor through ThreadUtils.newSingleDaemonThreadExecutor, submits the task, and waits on the future. It never shuts that executor down. The worker thread is a daemon, so it won't block JVM exit, but it probably stays parked waiting for more work, and every call adds another one. I'll hold the executor in a local and call shutdown in a finally block. That covers the success path, the interrupt path, and the ExecutionException path alike. Plain shutdown is enough because by then the task has either completed or we've stopped waiting on it. I don't want shutdownNow here, since it would interrupt a task that may still be running after our own interruption. Keeping a shared long-lived executor would also work, but the documented contract is one executor per call, so I'll keep that and only update the doc comment.

In HwsManagerTest, after the getInstalled call on the EDT, the test should check that no thread named "InstalledHardwareSupportPackages" is still alive. Thread exit after shutdown is asynchronous, so the check needs to poll, at most 40 times with 50 ms sleeps, before it asserts.